The constructor parameters of the Group subclasses are named inconsistently. Some files use form, formNode and layoutNo, others use form, parent and tag, for the same three arguments. Readers cannot tell at a glance what each argument means. One shared, descriptive set of parameter names is wanted across all these group classes.

Today Group__BREBADB__sid7__Lock has two constructors. One takes (Form form, Section formNode, String name, int layoutNo). It delegates with a null name array and then sets the one-element name. The other passes everything to super and builds one Field__StandardBitBtn child. The first argument is the owning form and the second is the parent section, but the names formNode and layoutNo suggest otherwise. Sibling classes such as the BWELCOME groups call the same values parent and tag. I will rename them to formRoot, parentSection and sid in every group class. That describes them better, and the class names already carry a sid segment.

This is a rename only, and behaviour must not change. The delegation order stays the same, so super still sees a null name array. The child array size of 1 stays, and the constant 753 passed to the button stays. Besides the this and super calls, the one place that uses the parameter inside the body is the Field__StandardBitBtn call, which must switch to formRoot. If I miss a reference, the build fails to compile, so the compile is the main check. A construction test should still show one subNode whose parent is this group.